The no-connection alert in OnAirFragment passes a bare 1 as the dialog type, which doesn't say it means an error dialog and could silently drift if the library's values change. The banner image download also keeps a one-element array holding the URL that nothing else reads. Make the alert type self-describing and drop the pointless holder, with no change in behaviour.

When there's no connection, OnAirFragment calls getMActivity().showAlert("Oops..", "Nessuna connessione a internet", 1, null, null). The 1 is probably meant as SweetAlertDialog's error type, but a reader can't tell that without looking up the library. I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE. I'm assuming that constant equals 1. If it doesn't, the dialog's look changes, so I'll check before relying on "same behaviour". PodcastPlayFragment has the identical call and gets the same treatment. Other showAlert callers with raw numbers still need a look.

The banner download keeps final URL[] imageUrl = {null} so the anonymous Runnable can assign the URL, but nothing outside run() ever reads it. I can build the URL inline inside the try. A "-" image still makes the URL constructor throw inside the same try block, so the old image stays as the comment says. PodcastPlayFragment's backgroundUrl array gets the same cleanup. There's no logic to test here. I'll do a manual check that the offline alert still appears as an error and that banners still load, or stay unchanged for "-".